After the recent reorganisation of the midlet, canvas and renderer classes, the download screen no longer builds because it still reaches for the old midlet fields, scheduler and screen manager. It should go back to drawing its loading indicator while it is the current screen and stop its animation once another screen takes over, so downloads show progress and no stray task keeps running.

Right now the constructor reads the item factory and settings from fields on the midlet that are gone; the midlet now exposes them as renderer and config, and MenuScreen already reads them that way. onShow registers through a getScheduler accessor, nextTime compares against ScreenManager.current, and painting and frame timing go through paintLoading and nextFrameTime. The task slots now sit on the canvas with schedule and unschedule, reached probably through GekkoMIDlet.getCurrentScreen(), and the current panel is GameScreen.currentScreen, now typed ContentPanel, so an identity check against this still works. On the renderer the matching calls are paintFooter and getDuration. I keep the field named itemFactory, retyped to MealScreenBase, as MenuScreen does, to avoid churn.

The behaviour has to hold. schedule returns true when the task already holds a slot, so a second onShow adds no duplicate. It returns false when all five slots are taken, and that result is still ignored here, as before. nextTime must keep unscheduling and returning 0 the first time it runs after another screen becomes current. A test should show the screen, check that it is scheduled and paints, switch screens, and confirm the next nextTime call returns 0 and frees its slot.